Three menu tests (boot, resort and day-end/store) each carry their own copy of the same reflective check: load a menu, then confirm every control id exists with the expected type. The copies have already drifted apart in null-load handling, static owners and failure messages. Starting a day from the hotel preview is also written out separately in the boosters and not-enough-coins tests, with different frame counts. Tests also need a reliable way to restart the program with saved data and land on the main menu. I want one consistent behaviour for each, shared by every test.

Right now each menu test walks its own table. BootMenusTest takes an instance owner and skips the load step when the method name is null. DayEndStoreMenusTest always clears the field and calls the loader. ResortMenusTest also accepts a class as the owner so it can handle static fields, and it names the menu by its load method instead of its field. All three cast the root to ScrollableContainer and use JUnit asserts. Starting a day is duplicated in the same way. BoostersJobTest's dayRunning taps the green Play button, waits 30 frames, taps control 7 of StockFiller's stockFillContainer, then polls up to 400 frames for canvas state 15 with engine state 0. NotEnoughCoinsTest does the same thing inline, but waits 20 frames and polls up to 600.

The fix is one checker in Resort0 that covers every variant. It accepts a class or an instance as owner, treats a null load name as already loaded, and names each menu as simple class name plus field. I will cast the root to Container rather than ScrollableContainer. The check only needs Util.findControl to search it, so the wider type rejects nothing the tests rely on. A missing root or control throws an AssertionError, and the message says whether the id is missing or has the wrong class. That keeps Resort0 free of JUnit imports, and the test still fails cleanly. I am choosing a table-driven helper over a per-test base class because the three tests already share the same row layout, so each test can simply pass its table().

For starting the day, I will add startDay. It uses the 30-frame settle and the more generous 600-frame poll, and returns whether the day is running instead of asserting. NotEnoughCoinsTest can then assert on the result. BoostersJobTest's dayRunning goes away, and its caller uses ReturningPlayer.dayRunning, which probably should be built on startDay; that still needs a look. I will also add restartAtMainMenu. It restores the data saved under a key, builds a fresh Host, requires the main menu within 400 frames, waits for IS_SAVE_DATA_AFTER_CREATE_OR_GET_USER_API (up to 300 via ProfileServerTest.until), then settles for 5 frames. Without that wait, a test could act before the boot's profile answer arrives.

Edge cases to watch: a static field needs a null owner for both the get and the invoke. Rows with a null loader must not clear the field. The "missing" and wrong-type cases must each produce a readable message instead of a NullPointerException. Once the loops move out, the tests should lose their unused imports (Method, Util, assertNotNull, StockFiller, ResortTycoonEngine). Running the three menu tests against their existing tables, plus the boosters and not-enough-coins flows, is enough to pin down that behaviour is unchanged.